On the catchup screen, a failed or rejected channel-list request crashes the app instead of showing the "internet has a problem" dialog. The presenter assumes the view is MainActivity, but the catchup screen's view is a different activity. Users should see the dialog.

In CatchupPresenter, the error branch of onResponse and the onFailure callback both cast `view` to MainActivity. They do this to call showDialogNoActivate and getString with R.string.internet_have_problem. The presenter serves CatchupContract, and its view is probably CatchupActivity, so the cast throws a ClassCastException the first time a request fails. In onFailure that also means the later view.onListChanelResponse(null) is never reached. The fix is to cast to CatchupActivity in both places. I still need to check that CatchupActivity provides showDialogNoActivate with the same (String, int) signature, probably inherited from a shared base activity.

I'd rather not change the contract, because that spreads into every view. Casting to a common base type would be cleaner, but whether that base declares showDialogNoActivate needs a look first, so a direct cast is the narrower fix. A test should drive a transport failure and assert two things: the dialog appears, and onListChanelResponse receives null without crashing.